The Camera1 and Camera2 backends each carry their own copy of the code that writes a captured JPEG to the camtest folder on external storage and tells the gallery about it. The copies already differ: Camera1's log reports the wrong byte count. Both backends should save pictures through one shared routine on the common camera base class, with the same file naming, the same storage check and the same gallery refresh, so future fixes apply everywhere at once.

Today Camera1's SaveImageTask.doInBackground and Camera2's private saveImage do the same work separately. If picture_path is null, they return early when external storage is not mounted. Otherwise they create camtest under the external storage directory and set picture_path to a millisecond-timestamp .jpg, which is then reused so later captures overwrite it. They write the bytes and call CameraUtils.refreshGallery. The copies have drifted. Camera1 logs data.length of the varargs array, which is always 1, not the byte count. Camera2 uses try-with-resources where Camera1 closes the stream by hand. Since picture_path and getActivity() already live on PLCameraInterface, the natural home is a protected savePicture(byte[]) there, not a static helper in CameraUtils that would need the activity and path passed in and handed back.

I'll move the Camera1 body into PLCameraInterface almost unchanged and log data.length of the actual byte array. The tag becomes getClass().getSimpleName(), so Camera1 still logs under "Camera1", but Camera2's message and tag change from its TAG constant, which probably deserves a look. Camera2's jpeg branch then calls savePicture, and saveImage goes away. The Environment, File and stream imports leave both backends, except IOException, which Camera1 still uses. A test should check that the first save creates a timestamped file under camtest, that a second save overwrites that same path, that nothing is written when storage is not mounted, and that the gallery refresh happens after a successful write.